Two problems need fixing. Sharing a message by SMS crashes the app on devices that have no messaging app. Voice input passes a locale where the recognizer expects a language model, so the requested English setting is never applied. The share should fail gracefully, and recognition should use free-form English.

The SMS path builds an ACTION_VIEW intent for "sms:" with the message in "sms_body", then calls startActivity directly and sets mMessageSentStatus to true. If nothing can handle the intent, an ActivityNotFoundException is thrown and the activity crashes. I'll wrap the start in a try/catch and show a short toast saying no messaging app was found. The catch returns early, so mMessageSentStatus stays unset and mStatusMsg is not cleared. That fits, because nothing was sent. I prefer catching to a resolveActivity check first, because catching also covers a race between the check and the start. The file needs imports for ActivityNotFoundException and Toast, which I still need to verify.

For btnSpeak, "en-US" is being passed as EXTRA_LANGUAGE_MODEL, which should be a model such as LANGUAGE_MODEL_FREE_FORM. I'll set the model properly and move the locale to EXTRA_LANGUAGE. Tests should check that the SMS path shows the toast with no handler, and that the recognizer intent carries both extras.